The shared base class for the app's Robolectric tests can't yet support a new set of tests for foreground jobs, such as notification permission prompts, local notices and trial-dependent behaviour. Today the started activity never gets window focus. Job parameters can only be built for whatever JobScheduler has pending. A test also can't put the trial into its ended state without depending on the real date. The base class needs to cover these cases so the new tests run reliably.

Right now `startActivity` builds `MainActivity` with `setup()` and stops there, so the activity never reports window focus. Code that waits for focus before acting, such as a permission prompt, probably never runs in tests. I'll chain `windowFocusChanged(true)` after setup, because that matches a real foreground activity more closely than adding focus workarounds to each test. `startPendingJob` builds a `JobParameters` inline with a long list of nulls and defaults. The new tests will want to start a job with a chosen id, not only one taken from `getAllPendingJobs()`. So I'll move that construction into a static helper that takes the id and have `startPendingJob` call it. That leaves one place to fix if the hidden constructor's signature ever needs adjusting.

The new tests also need the trial's ended state at any calendar date. Otherwise the results depend on when the suite runs. I'll add a small base-class helper that writes that state into the trial's shared preferences. I'll use `commit()` rather than `apply()` so the value is stored before the next platform-channel call reads it. The tests should pin down three things. The permission request fires once and answers from the result. A notice posts or doesn't depending on `trialActive()`. Behaviour after the trial ends stays stable across dates.